In the easy-produce record list, a single day's breeding record and its pig change record appear as two separate rows beneath the opening stocks, even though they are one day's entry for the user and deleting either one already removes that whole day. The list should show one row per day, covering both the breeding and the pig change for that day, below the opening stocks. Editing the opening stocks and deleting a day should keep working, with the report's stock following the deletion, so the list matches how users think about their daily records.

Right now the record list in `EasyProduceShowActivity` holds four rows in the report test: the opening stock rows first, then separate rows for the day's breeding and the day's pig change. The test edits the first row after the headers through `ib_update`, which opens `InitalDataAddActivity` with the saved figures. It then deletes the row at header count plus 3 through `ib_delete`, and the comment already says that delete takes all of that day's entries off the list. So the data model already treats a day as one unit for deletion, but the list still gives it two rows. That split is the problem: one action is offered twice for the same day.

I plan to group the list's entries by day, so a date that has breeding, pig change or both gets a single row. The other option the code suggests is to keep separate rows and just hide the delete button on one of them. That would still show the day twice and leave it unclear which row to use, so I am merging instead. The edge cases are a day that has only breeding or only a pig change, which must still get exactly one row, and the opening stocks, which must keep their own rows and their position, so that editing at the first position still opens the stock screen. The delete on the merged row must remove everything recorded for that day, and the report table must then drop those figures.

In the test, the wait condition and the count assertion change from 4 to 3, and the delete moves to header count plus 2, which is now the day's single row. The comments should describe rows, not entries. After the delete, the existing wait and report checks should still show that the stock follows.